The feed board has three small bugs. Tapping dislike on a post card can crash when the card's feed type is not on record. After the last page loads, the feed keeps the previous page's paging state, so it can fetch the same next page again. Text normalisation also turns literal "|" characters in post text into line breaks. Dislike should log an unknown type instead of crashing, paging should stop at the last page, and pipes should stay as typed.

In handleDislike I look up the card's type in feedTypesByGroup by binder.getKey() and call getName() on the result directly. A key that was never recorded, or a lookup while the map is being refilled, gives null and the click throws. I would rather log Feed.TYPE.UNKNOWN's name than skip the analytics event, so the dislike is still counted. In the page-load callback, paging is only stored when feeds.getPaging() reports hasNextPage(). On the final page the older cursor, which still says there is a next page, stays in place. A later next-page load probably reuses it and asks for the same page again. Storing any non-null paging lets the final "no next page" state end the loading. Whatever reads this.paging to decide on further loads still needs a look to confirm it checks hasNextPage(). When the server sends no paging at all, the old value stays as before.

The regex "[\\r|\\n|\\t]+" is a character class, so the "|" characters are literal members of the set. Any pipe in the text gets folded into a newline. Dropping them leaves the intended \r, \n and \t set, and the 2000-character cut before it stays the same. Tests should cover: a dislike on a binder whose key is missing logs UNKNOWN without throwing; a last page with hasNextPage false replaces the stored paging; and "a|b\r\n\tc" normalises to "a|b" and "c" separated by a single newline.